LiveChatRoomFragment still has explicit casts on values it pulls out of collections. The role list from AppSharePreferences.getRoleList() is cast to ConfigDto.roleListBean, and the PK group entries from groupBean.getData() are cast to JoinGroupBean. If those accessors already return typed collections, the casts are redundant. They clutter the permission checks and the PK setup code, and they trigger IDE warnings. Please drop the unnecessary casts so the code reads cleanly, without changing any permission or PK display behavior.

Right now the fragment casts to ConfigDto.roleListBean at three lookups in AppSharePreferences.getRoleList().get(...). The first decides whether the user can send images, based on the chatroom operate string containing "send-album". The other two choose the role for the forbidden-word check: either userType, or "21" when the user is in the chat object's admin list. In the PK view it also casts the first two entries of groupBean.getData() to JoinGroupBean before loading their head images. These casts only make sense if the collections are raw or loosely typed. I am treating getRoleList() as probably returning a map typed to ConfigDto.roleListBean, and the group bean's getData() as a list typed to JoinGroupBean. I still need to confirm both signatures. If either is raw or uses a wider type, removing the casts will not compile.

I want to remove the casts rather than wrap the lookups in helpers or add instanceof checks. The casts are simply redundant noise, and a helper would add indirection for no gain. Behavior stays the same. A null from get() still reaches the existing null checks on roleListBean, and indexing 0 and 1 on the data list keeps its current bounds assumptions. This is purely a compile-time cleanup.

Nothing else in the file needs to change for this. There is no new behavior to test. The key checks are that the project compiles and that the existing paths still work: send-album permission, forbidden-word gating for both the admin and non-admin cases, and PK avatars loading for both sides.